When SSH ID auth data is sorted by key type, any key whose type is not in the preferred order list lands ahead of every listed type, including the mode's own type, which should always come first. Unknown key types should sort after all listed ones.

Right now KeyTypeOrderComparator ranks each SshIdAuthData by keyTypesOrder.indexOf of its key type. A type that is not in the list gets -1, and -1 is lower than 0, so those keys sort ahead of everything. That includes melsaLiaValue, which the method puts at index 0 precisely so the mode's own type leads. The comment in MelsaLiaKeyPairsInteractor even describes the -1 behaviour, but that behaviour defeats the purpose of the list.

I'll map a missing index to Integer.MAX_VALUE inside the comparator and leave the list alone. Padding the list would not work, because it cannot name every possible type. I'll also fix the comment in the interactor.

The sort is stable, so unknown types that tie keep their original relative order, and so do listed types that tie. A stored value equal to one of the fixed types matches its first occurrence and stays at index 0.

A test should cover a mixed input where the unknown types come last, the mode's type comes first, and equal ranks keep their input order.